The composable slot and content parameters in these popover and sheet wrappers use a project-local `ComposableLambda2` type instead of the Compose runtime's own composable lambda class. Each wrapper should use the runtime type consistently, so the slot can be passed along and invoked without a mismatched class.

Today `ComposableAction`'s variant-2 constructor takes the slot as `ComposableLambda2` and stores it in `seventh`. Later, in the branch that rebuilds the popover arguments, it casts `seventh` back to `ComposableLambda2`. The same local type appears in the other wrappers' constructors and fields: `ComposeLambda2`, `ComposeContentLambda`, `ComposableInvoker`, `ContentInvokeAdapter` and `ComposableWrapper2`. The fix is to use `androidx.compose.runtime.internal.ComposableLambda` everywhere. I write the fully qualified name, probably because a short name would clash with or be confused with the local `ComposableLambda2`.

In this file, the constructor's parameter type and the cast have to change together. If only one changes, the cast either fails at runtime or no longer matches what was stored. Any callers that build a `ComposableAction` with a slot will probably need a look so they pass the runtime type. A test should construct the variant-2 action with a runtime composable lambda, invoke it, and confirm that the slot reaches the popover without a ClassCastException.